Several screens and dialogs in the base module, including CommonMessageDialog, RechargeFeedbackActivity and both OpenRedPacketDialog classes, look up their styles, layouts, view ids, strings, colors and drawables through the com.welvaza.base.AppResources holder and its nested classes such as StyleRes, LayoutRes and IdRes. I want these classes to refer to resources through the module's own generated R class (R.style, R.layout, R.id, R.string, R.color, R.drawable), the standard Android way. That removes a layer of indirection, lets lint and the IDE track resource use, and keeps the code uniform. Behaviour must not change.

Today CommonMessageDialog imports com.welvaza.base.AppResources and passes AppResources.StyleRes.CustomDialog to the Dialog constructor in both constructors. In onCreate it inflates AppResources.LayoutRes.common_dialog_huarun and finds common_layout, common_title, common_content, lbtn and rbtn through AppResources.IdRes. The method that hides the left button also hides dialog_vertical_divider through the same holder. Every lookup is an int resource reference reached indirectly.

The fix is a mechanical substitution. I replace the AppResources import with com.welvaza.base.R and map each nested holder onto its R counterpart: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id. The other classes also need StringRes mapped to R.string, ColorRes to R.color and DrawableRes to R.drawable. The names stay identical, so CustomDialog, common_dialog_huarun and dialog_vertical_divider should resolve to the same resources. I could leave AppResources in place as a thin alias, but then there would still be two ways to say the same thing. Pointing directly at R is what Android tooling expects.

One edge case is name coverage. Every name used through AppResources has to exist in the base module's R: the style, layout, ids, strings such as suggest_title, submit2, creating and app_name, colors such as color_theme and gray3, and drawables such as headportrait_default_80x80. If any of them were defined only in a different package's R, the code would fail to compile, so I need to check. Comparisons like id == R.id.LButton in onClick are also worth a second look. If the base module is built as a library, R ids are not final constants, but the existing code uses if/else rather than a switch, so it keeps working either way. Whether AppResources can then be deleted depends on the other users, which still need a look.

There is no behaviour to test beyond a clean compile and a smoke check. A reasonable test opens CommonMessageDialog and confirms it uses the CustomDialog style, shows the title, content and both buttons, and that hiding the left button also hides the vertical divider. A similar check should cover the red-packet dialogs, whose open, use and close buttons must still respond to taps.